Several screens in the viewer app pass bare numbers to Android framework calls. Examples are a 0 for the shared-preferences mode, a 4 for the back key, a -1 for an OK activity result and a 7 for a window feature. Readers have to decode these values, some of them through comments. The calls should say what they mean, with no change in behaviour.

In the alarm settings activity, setup opens the default preferences with getSharedPreferences("", 0). onKeyDown checks keyCode == 4 to save settings before leaving, and a comment explains that 4 is the back key. Both values are correct, but they hide their meaning. Part of the comment exists only to make up for the magic number. I'll use Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. These resolve to the same values, so the check and the storage mode stay identical. The comment can then simply say that back behaves like the title-bar back button. This file needs an android.content.Context import. KeyEvent is already in use in the onKeyDown signature.

I could wrap the preferences lookup in a shared helper. The same literal appears in many activities and fragments, though, so swapping in the named constants at each call site is the lighter change. The other files get the same treatment: Activity.RESULT_OK, Toast.LENGTH_SHORT and Window.FEATURE_CUSTOM_TITLE replace their literals, and each file needs the matching import checked. A test should pin down that pressing back still triggers saveSetting, and that stored preferences still read back unchanged.